On the download page, "delete all" from the menu (id 40010) should ask once and then, on OK, delete every download in the group that is expanded: the unfinished ones if that group is open and not empty, otherwise the finished ones. Today the page asks its model for tasks and counts under names that do not match the download model's contract. The confirmation dialog's OK also resumes deferred downloads instead of deleting anything. The page should read its lists and counts through that contract, and confirming should really remove the downloads the user chose.

The download page reads everything through `downloadModel`. `refreshCompleted`, `refreshUncompleted`, `onShow`, the flag branch in the refresh path and the title update all ask for completed or uncompleted tasks and counts. For id 40010 the menu handler checks `uncompletedGroup.expanded` first, then `completedGroup.expanded`. It calls `confirmDelete` with 101 or 102 and that group's count, then logs `dl_18`. The model the page should talk to names these differently: unfinished and finished tasks and counts, plus `showNetworkTip(type, data)`. Its doc says that call asks to delete all unfinished (101) or finished (102) downloads, with data being their number. So the page and its model have to agree on one vocabulary, and I bring the page over to the model's names rather than add aliases on the model side.

The second half of the problem sits in the dialog helper. `showNetworkDialog(action, message)` is the dialog for actions 101 and 102, but its OK button calls `DownloadManager.resumeDeferredTasks()`. Confirming "delete all" therefore resumes downloads instead of deleting them. On OK it should take the controller's unfinished list for 101 and the finished list for 102, and delete each task by its `download_taskid`. The route from `showNetworkTip` to this dialog probably runs through the controller and still needs a look, so the byte codes stay 101 and 102 end to end. The second argument passed to `deleteTask` (true) should be checked to confirm what it does. I also want to check whether the list the controller hands back is live. If deleting a task removes it from that same list, the loop has to walk a copy.

In the page, the changes are plain renames. `getCompletedTasks` becomes `getFinishedTasks`, `getUncompletedTasks` becomes `getUnfinishedTasks`, the two count getters follow, and `confirmDelete` becomes `showNetworkTip`. The branching order, the expanded checks, the greater-than-zero guards and the stats call stay as they are. So when neither expanded group has tasks, nothing is asked and nothing deleted. The title update still declares a local `completedCount` that shadows the field, so the count-change check in the refresh path keeps comparing against the value from the last full `refreshCompleted`. I leave that behaviour as it is and only change which getter it reads.

Other implementers of the model need a look. Any class that used to provide the completed/uncompleted methods or `confirmDelete` must now implement the new names. The window exit hook stays part of the contract.

A test should pin down a few cases. With the unfinished group expanded and non-empty, 40010 calls `showNetworkTip(101, n)`, where n is the unfinished count. With only the finished group expanded and non-empty, it calls `showNetworkTip(102, n)`. With both groups empty, nothing is asked. Choosing OK in the dialog deletes exactly the tasks of the matching list, and cancelling deletes none. After that deletion, refreshing the page should show the group's new count in its title.